The HTTP upload test in TransportTest refers to the CCT upload backend and its response through the unreadable names p1.b_2 and p1.b_2.b_3. Other code now uses the descriptive name CctTransportBackend for that backend, so the test should use it too. The test's behaviour should stay exactly as it is: redirects are followed, responses are unzipped, a 503 comes back as-is, a connection failure maps to 500 and an unserialisable payload maps to 400. The only goal is that readers can see which component is being exercised.

Today theHttpUploadFollowsRedirectsUnzipsAndMapsSendFailuresTo500And400 builds backends with new p1.b_2(url, key, timeout) and holds the results as p1.b_2.b_3. It then checks the code and nextRequestWaitMillis fields in several cases. The /moved path should give 200 with 1234, no redirect, and a logged body that starts with the logRequest JSON. The /plain path should give 200 with 55, and /busy should give 503 with 0. A closed loopback port should give 500, and a map holding an Unreadable value should give 400. Elsewhere, the helper class c_2 now has a constructor taking CctTransportBackend where it used to take p1.b_2, so the backend type has a readable name. The test still uses the old names and will probably stop compiling once the old class is gone.

The fix is to import com.google.android.datatransport.cct.CctTransportBackend and use it in every place. The response type becomes the nested CctTransportBackend.HttpResponse. I am assuming that nested class keeps the public code, nextRequestWaitMillis and redirect fields the assertions read, which I still need to confirm in the renamed class. The constructor arguments stay the same: URL, nullable API key, and timeout. The send(batch, Map) signature also stays the same.

The other choice would be to keep the old names and alias them. Java has no type aliases, though, and keeping a p1.b_2 subclass alive would only preserve the confusing name. Renaming in place is simpler and matches what c_2 already does.

Nothing about the test's logic changes, so every assertion keeps its current expected values. The null-key cases for /plain and /busy still need to work, and so does the Unreadable case, which depends on the encoder failing inside send. I should check for other test references to p1.b_2 or its nested request type, since c_2 used a nested p1.b_2.a_2 with field a. Those probably need the same renaming wherever the tests touch them. Once the test compiles against the new name and passes unchanged, that shows the rename kept the behaviour.